The test harness's helper for finding the app's FCM messaging service hands back a plain Android Service. Every caller has to cast it before it can deliver a message. The replay loop casts to FirebaseMessagingService, and MessagingServiceTest casts to the app's own concrete service class. These casts are noise, and the one in MessagingServiceTest ties the test to a specific class name. I want the helper to return something callers can use to deliver messages directly, with no casts.

Today messagingService() asks the package manager which service handles the "com.google.firebase.MESSAGING_EVENT" action. It takes the first result's class name, narrows it with asSubclass(Service.class), builds it with Robolectric and returns it as a Service. The field in Start is typed Service too. So the replay branch has to cast to com.google.firebase.messaging.FirebaseMessagingService before it can call onMessageReceived with a RemoteMessage. MessagingServiceTest does a similar cast to MindGameFirebaseMessagingService.

The cleanest fix is to narrow with asSubclass(FirebaseMessagingService.class) and declare that as the return type and the field type. That also checks, at the point of discovery, that the manifest-registered service really is an FCM service. Today that check only happens later, at a cast. If the class is not a subclass, asSubclass throws ClassCastException right away, which is a clearer failure. I could instead make the return type generic or keep Service and add a typed wrapper, but neither buys anything. Every caller only needs the FirebaseMessagingService API. I import the class and drop the now-unused android.app.Service import.

MessagingServiceTest should hold its service as FirebaseMessagingService and drop its cast. It probably only calls onMessageReceived or other base-class methods; if it uses something specific to MindGameFirebaseMessagingService, that still needs a look. The existing tests already cover this: replaying a message through Start and MessagingServiceTest's setUp should both still reach the app's service and produce the same notifications as before.